In the JDBC feature I/O service, the lookups that check whether a network is directed and that read the persisted network area open a database connection and close it only when everything succeeds. When a query fails, the connection stays open and leaks from the pool. Connections should be released on every path, failures included.

Today the methods that look up whether a network is directed (through JDBCNetworkDAO.getNetworkDirected) and that build the network's JGeometry bounding box take a connection from getDataSource() and call conn.close() only at the end of the try block. The comment on that line, "only close connection if there is no exception", says as much. Any SQLException, InvalidDBConnectionException, or other Exception from the area query jumps straight to the catch and is rethrown as NFEIOException, so the connection is never returned.

I'll add a finally block to both methods that closes conn when it is non-null and not already closed. Checking isClosed() keeps the close in the try block harmless. The null check covers the case where getConnection() itself throws. If close() fails in finally, I wrap the SQLException in NFEIOException the same way each method's catch already wraps it. One catch: an exception thrown from finally replaces the one already propagating, which I accept. A try-with-resources rewrite would be cleaner, but I'm keeping the existing structure to stay close to the current code. A test should make the DAO or query throw and then check that the connection was closed.